When an Alipay fund-authorization detail query comes back as an unfreeze (thaw) operation, only the thaw record is updated locally. The pre-authorization pay order keeps its old status even when the remaining amount has reached zero and it should be COMPLETE. The pay order's status should reflect the query result for thaw operations too.

The query service works out `authorizationStatus` from the response. It switches to `OrderAuthorizationPay.Status.COMPLETE` when `restAmount` compares equal to zero. It then branches on the response's operation type. In the FREEZE branch the pay order is probably edited and saved. In the other branch it only builds the thaw number data and calls `orderAuthorizationThawRepository.update(orderAuthorizationThaw)`. So the computed status never reaches `orderAuthorizationPay`, and a fully unfrozen authorization looks unfinished.

The smallest fix is to call `orderAuthorizationPay.editStatus(authorizationStatus)` and `orderAuthorizationPayRepository.update(orderAuthorizationPay)` inside the thaw branch, and to update the comment so it says the pay record takes the status either way. I'm keeping it per branch rather than lifting it out of the if. I still need to check what the FREEZE branch already writes to the pay order, so I don't duplicate or reorder its updates.

A test should pin down that a thaw response with zero rest amount leaves the pay order COMPLETE. It should also check that a partial thaw saves the non-complete status.